The take-away distribution range options view adds its inflated layout with bare numeric layout dimensions (-1 and -2). Readers have to know or look up that these mean match-parent width and wrap-content height. The code should state the sizing intent directly, with no change in behaviour.

In TakeAwayDistributionRangeOptionsView, the constructor inflates layout_take_away_distribution_range_options and calls removeAllViews. It then adds the inflated view with new LinearLayoutCompat.LayoutParams(-1, -2). These numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and sizes its height to its content. That works, but only if the reader remembers the sentinel values. The address-looking activity has the same habit: it sets params.height = -2 and explains it in a comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not switching to a different LayoutParams class, because the parent is a LinearLayout and the current LinearLayoutCompat params stay as they are. The constants equal the old literals, so layout is unchanged and there are no new edge cases. In TakeAwayAddressLookingActivity I'll make the same substitution and drop the comment about -2, since the constant now says it. No new test is needed; a quick check that the options still span the width and wrap vertically is enough.